Permission names in FieldValidator and AppUtils are hand-typed strings, so a typo would go unnoticed by the compiler. The range error text in FieldValidator is built with needless boxing casts. I want the permissions referenced symbolically and the message code tidied, with no change in behaviour.

FieldValidator's static block fills storagePermissions with a literal "android.permission.READ_EXTERNAL_STORAGE". The locationPermissions array in AppUtils does the same for the coarse and fine location permissions. Spelling them out works, but a mistyped string would compile and only fail quietly when permission is requested. The framework's Manifest.permission constants hold the same values, so I switch to them and import android.Manifest in both files. A wrapper or local constant is not worth it, since the platform already provides one.

In the validation branch, setError concatenates Double.valueOf(d) and Double.valueOf(d2), each cast to Object, around " - ". Plain concatenation of the primitive doubles gives the same text, so I use d + " - " + d2. A test should check that the array contents and the error message are unchanged, including for values such as NaN or negative bounds.